ImageLayoutBinding2 has no way to be created by the code that uses it. Fragments and adapters cannot inflate it from a LayoutInflater, with or without a parent ViewGroup, and cannot attach it to a view that is already inflated. They need the usual static `inflate` and `bind` entry points, tied to the `child_answer_item` layout. The binding also needs somewhere to hold its ImageLayoutViewModel variable, so the image item can be wired the same way as the other binding classes.

Right now ImageLayoutBinding2 is an abstract ViewDataBinding. Its constructor stores `imageView` and `container`, and that is all it does. Nothing on the class knows which layout it belongs to. A caller would have to go through DataBindingUtil with the layout id and then cast the result. I would rather not scatter `R.layout.child_answer_item` and those casts across call sites.

I'll follow the same shape I'm giving ListBinding, PublicProfileBinding, ReportItemBinding and PublicAccessBinding3. There will be four `inflate` overloads. Two take a root and `attachToRoot`, two do not, and each of those pairs has one version with an explicit component and one without. There will also be two `bind` overloads. The overloads without a component pass `DataBindingUtil.getDefaultComponent()` to the ones that take it. The inflate variants go through `ViewDataBinding.inflateInternal` with the layout id, and `bind` calls the inherited `bind(component, view, layoutId)` and casts the result. The root stays `@Nullable`, and the root-free inflate passes a null root with `attachToRoot` set to false. I also need to import ImageLayoutViewModel and add a protected `viewModel` field, so the concrete implementation has somewhere to store the variable.

Some things still need a look. I need to confirm that the binding mapper really maps `child_answer_item` to this class, because otherwise `bind` will hand back the wrong type. Calling `bind` on a view from a different layout will probably fail at runtime. A test should inflate with and without a root and check that `imageView` and `container` are set. It should also check that calling `bind` on the inflated root view returns an ImageLayoutBinding2.